The composable dispatch lambda in app.ui.compose is nearly unreadable. It refers to the composer, the changed-flags helper, modifiers, text styles, shared flows, pairs and composable content lambdas only through short, unclear names such as c0.n, c0.b_2.B, p_2, Y_2, J_2, k0.b_2 and o9.k_2. Anyone tracing a screen's recomposition has to guess what each cast means. These references should name the real Compose runtime, Compose UI, coroutines and Kotlin types they stand for. Behaviour must stay exactly the same: the same arity dispatch, the same flag values and the same callees.

ComposableScreenLambda is a Function2 that takes a composer and an Integer. It switches on its stored arity and calls one of many screen composables with target, value, the composer and a flags value. For case 0 the flags come from a fixed B(1), and the stored changed value is passed along as the themes argument. Every other case calls B on changed with bit 0 forced on. The default branch covers arity 16 and above and goes to ThemedText. The Integer is only null-checked, through getClass or intValue. None of that logic is wrong. The trouble is that the types involved read as c0.n, c0.b_2.B, p_2, Y_2, J_2, k0.b_2 and o9.k_2, so a reader cannot tell what is being cast or why.

From how each one is used, the mapping is fairly clear. c0.n is the object passed as the composer into every composable, so it is Composer. c0.b_2.B, applied to changed with bit 0 set, is RecomposeScopeImplKt.updateChangedFlags. p_2 is the first parameter of ThemedText and of e_2.b, and it behaves like a Modifier. J_2 is what ProvideTextStyle receives, so it is TextStyle. k0.b_2 is the content lambda passed to ProvideTextStyle and PivotLayout, which is ComposableLambdaImpl. Y_2 is the effect stream handed to I1_2.i and to handleEffects, which is MutableSharedFlow. o9.k_2 in AvatarPicker is kotlin.Pair.

I want to rename in place and not restructure the switch. The switch mirrors how the compiler packs many small restart lambdas into one class, and each case index is probably chosen where the lambda is built. Splitting it into separate classes would change construction sites I have not checked, and it would risk altering dispatch. Keeping every case index, every cast position and every flag expression identical limits the change to readability. The (i | 1) expressions and the fixed argument of 1 in case 0 stay exactly as they are.

There are a few edge cases. The casts only fail at runtime if a caller builds the lambda with the wrong target or value. Renaming a type does not change the class being checked, so those failure modes stay the same. I will also fix the comments that name types, such as the ones for case 4, case 12 and the default branch. Two comments still talk about "B", the fixed B(1) in case 0 and the bit-0 note in case 1. They will read slightly stale next to updateChangedFlags and are worth revisiting. Za.b0_2, e_2 and I1_2 keep their current names for now, because I am not yet confident what they are.

The same vocabulary has to change together in the files that share it, or the code base ends up half-translated. ComposableLambdaWrapper needs the same Composer and updateChangedFlags treatment. Its constructor's m_2 becomes Modifier. Its K call becomes shouldExecute, and the argument order flips so the boolean comes first and the changed bit second. That swap is the riskiest edit there and needs a careful check. Its H call becomes rememberedValue, i becomes changedInstance, and j_2.a becomes Composer.Companion.getEmpty(). In BitmapLoadCoroutine, D9.n becomes Function2 and A_2.a becomes Unit.INSTANCE.

A test should call the lambda once for each arity from 0 through 15, plus one arity above 15. It should assert that each call reaches the expected callee with updateChangedFlags(1) for case 0 and updateChangedFlags(changed | 1) everywhere else. It should also check that case 0 passes changed through as its second argument, and that any arity above 15 lands on ThemedText.